The list adapters, including the figure dialog in the detail screen, pass data-binding variable IDs as hard-coded integers such as 13. These numbers break silently whenever the generated binding IDs shift. Each adapter should bind its item variable through the generated, named binding ID instead.

Right now the figure dialog's CommonAdapter gets the literal 13 as its variable ID. The calendar, skin, avatar, skin-select and home adapters do the same, and the home list also passes 8 as its page variable ID. These integers are positions in the generated BR class. That class is renumbered whenever a layout adds or removes a binding variable, so a bare 13 can quietly start pointing at another variable. When that happens, items render empty or clicks stop working, and nothing fails at compile time. Referencing BR.viewModel, and BR.onItemClickListener for the page variable, lets the compiler track the IDs. It also makes each call readable.

I keep the other constructor arguments and listeners unchanged, swap each literal for its BR field, and import BR from the app package in each file. I also update the SkinSelectAdapter doc comment that names "variable 13". I still need to confirm that every item layout these adapters use really declares a variable called viewModel. If one doesn't, binding fails silently. A quick check is that each list still shows its items and reacts to clicks.